The goggles and sleep-mask UI tests open a card from a scrolling row by first swiping rows to their ends and then tapping the card's text in a separate step. This two-step dance is duplicated and brittle. Tapping a card that sits in a row should be a single driver action.

Right now playNightStory in SleepMaskTest and openRoutine in GogglesTest each call waitUntil("a row of cards") with scrollRowsToEnd on the decor view, then call tapText. tapText itself waits until find(text) returns a view. The scroll and the search are separate waits. If the row lays out or rebinds after the scroll wait has passed, the card may be off screen when tapText polls, and nothing scrolls again. I want the scrolling done inside the same wait, so each poll scrolls and then searches.

I'm giving HomeDriver.tapText an inRow parameter that defaults to false, so existing callers are unaffected. When it is true, the wait condition first requires scrollRowsToEnd to succeed and then requires find(text) to be non-null. Both test files drop their scrollRowsToEnd import and the separate wait. A test should confirm that "Night Story" and the goggles routine titles are still reached and tapped.